The packet-building class carries several alias methods that do the same thing as its main packet-creation method. They exist only because different callers spelled it differently. Packet reading and writing also has duplicate or ambiguous names, such as overloaded write calls whose meaning depends on the argument's static type. The game controller still uses these older names throughout. I want the aliases gone so each packet operation has one clear name, and every caller uses it. No packet sent or read may change on the wire, because the server parses these bytes exactly.

Today the game controller builds every outgoing request through sender.newPacket(main, sub). In PacketBuilder that method is just a wrapper around createPacket, one of several such wrappers (newMessage, createMessage, begin, startPacket, create) kept for different call sites. The controller also writes fields with a bare write(...) overload that takes strings, ints and booleans. It dispatches incoming packets on packet.getType() and reads map positions with readCoord(). The duplicates are being dropped in favour of a single name per operation. So this file has to move to createPacket, explicit typed writers, getCommand and readCoordinate, or it stops compiling.

The renames for createPacket, getCommand and readCoordinate are mechanical. They should be one-for-one, and the other members are probably already plain aliases of them, though I still want to confirm that getType and getCommand return the same value for the switch over 495, 521, 532 and the rest. The part that needs care is write(...). An overloaded write picks its behaviour from the static type of the argument. When I replace it with writeByte, writeString or writeBoolean I have to read each argument's type and choose the writer the old overload actually resolved to.

Going through the call sites: role creation passes this.job, this.sex, this.head, this.clothes and the name. All of those become writeString, so I need to check that the four role fields really are strings. The profile update writes three strings. The title use/cancel requests write the literal 1 or 0. The travel request writes name then x and y. The fly-slot save writes tile X/Y, and the fly-slot rename writes parsed ints. The stat-point request writes changeCount and then, per change, a stat name and a short amount. The settings save writes three RiskScene fields and a false. The chat settings write "chat", the channel list and false. Every int argument I plan to send with writeByte. That only keeps the byte stream the same if the old write(int) emitted a single byte, so I have to confirm that in the packet class before trusting the mapping. Likewise the literal false must have gone out through a boolean writer, and the RiskScene flags need their declared types checked before I pick writeByte for them.

An alternative is to keep newPacket and the write overloads as thin deprecated shims and migrate later. But the point is a single vocabulary, and leaving shims invites new callers to use them. ClientCommandHandler is moving off begin in the same sweep, so the aliases can go once every caller is converted. Before deleting them I will search the project for the remaining alias names, and for any remaining write(, getType( or readCoord( calls on packets.

Edge cases are mostly about truncation. Coordinates and the changeCount go out as single bytes, so values above a byte's range wrap the same way they would have before, provided the old overload also wrote one byte. Sending null strings is avoided in the profile path by the existing null-to-empty checks, and I keep those untouched. The stat loop's pairing of string and short stays as it is.

A useful test captures the raw bytes of a few representative requests built with fixed inputs and compares them to the bytes produced before the rename. Good candidates are role creation (2/2), stat allocation (2/6), the settings save (2/21), chat settings (2/25), travel (3/5) and the title toggle (2/17). A second test feeds packets with command ids such as 521 into handlePacket and checks that the slot id, name and coordinates are read in the same order as before.